Top-bar buttons and text configured from a page's `wndCfg` ignore their `rect` margins, so a back button set to `marginLeft` 5 sits flush against its neighbour. Configured left and right margins should be applied so the bar looks the way the page describes.

In `TopBarConfigUtil`, every branch that builds a controller computes `margin_left` or `margin_right` and adds the `RIGHT_OF`/`LEFT_OF` or `ALIGN_PARENT_*` rule on `layoutParams`. It then calls `setMargins` on a separate `margin` object. Only `layoutParams` is passed to `setLayoutParams`, so the margin probably never reaches the view. The anchoring rules work, and the existing test checks that the search button is `RIGHT_OF` back, which is why the gap went unnoticed. The fix is to call `setMargins` on `layoutParams` in all of these branches. That covers both button paths, including the `dip2px` ones, and the text path that uses raw values. Keeping `margin` and copying it over later would only add indirection.

The test in `TopBarAndRefreshTest` should check the `leftMargin` on the back control's `RelativeLayout.LayoutParams`. I expect it to be 5, probably because `dip2px` maps 5 to 5 at the test density. The existing `RIGHT_OF` assertion stays, so the test covers both the rule and the margin.